In the home message search screen, typing quickly can leave the friend results list showing matches from an older keyword, because the lookups run asynchronously and finish out of order. The chat-record count label also fails to update when new results arrive. Only the latest keyword's friends should be shown, and the count should be correct.

Right now each keystroke clears friendData and then calls searchFriend, which starts a LitePal findAsync. Its listener appends whatever comes back to friendData. When several queries are in flight, an older one can complete after the newer one has cleared the list, so stale friends get mixed in or shown instead. I could try cancelling the earlier query, but LitePal's async find probably has no cancel handle. So I keep a counter field, friendQueryId, bump it when starting a query, capture the value in a final local, and have the listener return early when that value no longer matches. Everything runs on the main thread, so a plain int is enough.

Separately, in the message branch that fills searchData, tvMsgNum never gets the new total. I set it from searchData.size() right after notifying the adapter. A test should type two keywords quickly, with the first lookup slow, and check that only the second keyword's friends show.